The protocol classes no longer build because they describe endpoints in two clashing styles. Some subclasses declare URL, path and converter as properties, others as getter functions, and one overrides a member the base class lacks. They should all follow one consistent convention so the network layer compiles again.

BaseProtocol currently declares URL, path, simpleConverter, contentType and extHeaders as properties. BaseVcsProtocol and GAPassAuth already override getURL() as a function. In Kotlin that clashes with the JVM getter of a property named URL. AppIronAuthDoubleCheck overrides uRL, which matches nothing in the base class. I could push everything back to properties, but a few subclasses already use the function form. Functions are also evaluated on every call, which suits paths built from request fields, as in AppIronExtraService. They also avoid depending on when a subclass's stored val is initialised. So the base class gets abstract getURL(), getPath() and getSimpleConverter(), plus open getContentType() and getExtHeaders().

I'm widening the converter return type to SimpleConverter<*, *>?, so subclasses can return either star-projected or Any-typed converters. Every subclass override must switch from properties to functions, and BaseVcsProtocol's JSON content type becomes an override of getContentType(). Anything inside BaseProtocol or its callers that still reads URL, path, contentType or extHeaders needs a look. A test should pin down the URL composition: the VCS base appends ESS sub path 2, GAPassAuth skips it, and the RP overrides go straight under the RP server root.